When I create a documentation page or rename one, the folder and the .md file are named after the title with its spaces kept. A page titled "w7 Новая" ends up at "w7 Новая/w7 Новая.md". Markdown links to such paths need escaping or angle brackets, which is awkward both when writing by hand and when links are rewritten automatically. New and renamed pages should get directory and file names with underscores in place of whitespace, so that "w7 Новая" becomes "w7_Новая/w7_Новая.md". The page title must stay exactly as entered.

Right now the create-page path and the rename path both turn the title into a directory name through `sanitizeDirName(title)`. Create then joins that name under the parent directory and throws a `PageConflictException` if it already exists. Rename either builds `name + ".md"` for file pages or relocates the directory. The sanitizer only strips forbidden characters, so spaces survive into the filesystem path and into every link the provider writes or rewrites.

I want to change the naming of new paths only, not the sanitizer. `sanitizeDirName` may have other callers, such as matching or building names for existing folders when the index is reconstructed. Changing it in place could make the provider stop recognising pages that already have spaces in their paths. That still needs a look, and it is a good reason to keep it untouched. So I'll add a small static helper, `newDirName`, that calls `sanitizeDirName` and then replaces runs of whitespace (`\s+`) with a single "_". Create and rename will use it. Collapsing runs means "a  b" becomes "a_b", not "a__b". Leading and trailing whitespace is whatever the sanitizer leaves behind. A blank title is already rejected with a 400 before this point, as the API test expects.

One consequence is a new collision: "a b" and "a_b" now map to the same directory. The existing `Files.exists` check on create already turns that into a 409, and that is acceptable. Titles themselves are not affected, because the title is stored separately from the path. Existing pages with spaces in their paths stay where they are until someone renames them. While I'm here I'll also rewrap the Javadoc on the index-rebuild method; the wording stays the same apart from the word "файлом" added before {@code X/X.md}.

The integration tests that hardcode paths derived from titles with spaces need to change to underscore forms. That covers the Location header on create, the Content-Location on rename, link rewriting in other pages after a rename and after a move, the tree levelPath and pagePath values, filePath in page reads, and documentationFileLinks. The tests should pin down that the title in the response is still "w7 Новая" while the path is "w7_Новая/w7_Новая.md". They should also check that creating the same title twice still returns 409.